The login flow checks for a bare magic number `5` in `UConfigs.state` to spot an in-progress channel login. The Huawei SDK sets that value while the user manager tests for it, and nothing links the two. Make the "logging in" state a named value both sides share, so the check can't silently drift. The comments should describe states by meaning, not by raw number.

Right now `HuaweiSdk.fetchGamePlayer`'s success listener sets `UConfigs.state = 5`. Over in `UserManager`, the retry branch of login (guarded by `GameConfig.loginRetryCount <= 3`) checks `UConfigs.state == 5`. In that case it shows a dialog asking the player to confirm a channel login. Cancelling leaves the state as it is. Both places depend on the same literal with no shared definition. The comment near the check also calls it "state 5", which says nothing about what it means. I'm adding a constant `STATE_LOGGING_IN` on `HuaweiSdk`, using it in the SDK listener, and importing `HuaweiSdk` into `UserManager` so the comparison goes through the constant. Defining the constant on the SDK class keeps it beside the code that writes the value.

This is a plain rename, so behaviour should not change. The constant must keep the value 5, or any other code still comparing to the literal breaks. Other places that read `UConfigs.state` probably deserve a look for leftover 5s. The logout path still assigns a literal `4`. There I only reword the comment that named `loginState`, which is not the field it actually sets. A quick test should confirm that after a successful player fetch, the retry branch still opens the confirmation dialog.